The sync worker no longer matches the project's network layer or the standard Retrofit, WorkManager and notification APIs. It calls version-check and token endpoints and response classes under names the API service does not use, fills the device info object through setters that differ from its current fields, and relies on unclear single-letter methods for response checks, notification building and worker results. Bring the worker in line with the service interface and response models the other sync code uses, so it builds and stays consistent. The version checks, token refresh, progress notification and retry behaviour must work exactly as they do now.

Right now the worker runs two blocking version checks with execute(), one sending app version, DB version, uuid, FCM token and a cleaned date string, the other sending only the access token and app version. It makes one async token refresh, builds and updates a foreground notification, and returns from doWork through the worker result factory. Each of these uses names that don't line up with what the rest of the code expects: VersionResponse and AccessTokenApiResponse as body types, checkDbVersion, checkAppVersion and refreshAccessToken as service calls, getStatus, getAccessTokenExpireDate, getServerDate and getPurchaseExpireTime as getters, and unclear single-letter calls such as d(), a(), b(), j(), k() and Result.a().

The sibling code gives me the target. SyncService already checks response.isSuccessful() and versionResponse.getStatusCode(), and it is moving to AppVersionResponse with addAppDbVersion. ThoroughSyncingWorkManager does the same. AccessTokenUtils moves its token call to validateTokenWeb returning AccountValidationResponse. I'll follow those names rather than adding adapters or keeping parallel response classes, because a second model for the same payload is exactly the mismatch I'm removing. The version endpoints become addAppDbVersion and addAppVersion with AppVersionResponse, and the token refresh becomes validateTokenWeb with AccountValidationResponse. Status checks become getStatusCode, and the token getters become getAccessTokenExpiry, getDateFromAccountingServer and getPurchaseExpiryTime.

For the single-letter calls I map by role and argument type. The sibling progress update in ThoroughSyncingWorkManager shows the pairs: j is setContentText, k is setContentTitle, b is build. In the builder chain, s(true) is setOngoing, x with a drawable id is setSmallIcon, h with a resolved color is setColor, e(false) is setAutoCancel and u(2) is setPriority. On Response, d() is isSuccessful() and a() is body(). For Result, the guard comments make the meaning clear. The early return when getRunAttemptCount() is greater than 3, the missing organization entity and the exception paths all take Result.failure(). The normal end of doWork takes Result.success().

The device info object now takes setDeviceModel, setDeviceBrand, setDeviceType(2), setDeviceMarketName and setOperatingSystem("Android"). The wrapper takes setDeviceUuidInfo. setDeviceBrand then runs twice with the same value, which is harmless. I'll keep every value as it is.

The edge cases are about keeping behaviour identical. The 403 branch still renews the token only when the sync was not triggered by FCM. The 402 branch still re-logs in only when the organization exists and skip_registration is false. When the DB version differs, the updated version is still saved to preferences and isLatest is false. Every token field goes to the same preference key as before, the uuid is saved only when non-null, and a missing access token still sends no request. The notification keeps its channel, icon and color resource ids, the starting progress of 20, and the data-sync foreground type on Android 14 and above. The other files that touch these endpoints need the same alignment: SyncService, ThoroughSyncingWorkManager and AccessTokenUtils. Any remaining callers of the old service method names still need a look.

A test should pin down the following:
- A 200 response with a matching DB version yields isLatest true, and a mismatch stores the returned DB version.
- A 403 triggers renewal only for non-FCM runs.
- A successful token validation writes the access token, the expiry, the server date, the purchase status and the purchase expiry to their existing keys.
- A run with an attempt count of 4 returns failure before any notification or network call.
- The posted notification is ongoing, not auto-cancelling, and carries the progress title.